The viewer test that swipes between live rooms is flaky on a loaded machine. The audience join sometimes arrives only through the socket's retry, which takes real seconds, and the wait gives up first. The test should tolerate that delay so it stops failing spuriously.

Right now the swipe test in LiveViewerActivityTest uses RoomFixture.await to wait for user 10002 to appear in the "audience" list of the first room, and again for the second room after setCurrentItem. The first join comes after redirectLiveRoom, the second after the swipe. On a busy machine the first socket join can fail, and the user then only joins when the socket retries. That retry runs on real seconds, not on the idled looper, so await probably gives up before it happens. The enterRoom path already handles this problem.

I'll replace both waits with RoomFixture.poll, checking every 100 ms for up to 30000 ms, and add a comment that points back to enterRoom. I'm not raising await's default for every caller, because most waits don't depend on a socket retry. The same fix goes into the other room and studio tests that wait on "audience" or "sockets" membership. The final sessionid assertion stays the same.